Every network call in the app (login, FAQs, gallery, polls, Q&A, likes, contact and others) builds a fresh Volley request queue each time it fires. The app should reuse one app-wide queue instead, so repeated taps and screen visits stop piling up worker threads and caches.

Today the login submit listener calls Volley.newRequestQueue(activity.activity) every time the user submits with a network available. Each call starts its own cache and network dispatcher threads, and nothing here ever stops them. The same pattern sits in VenueActivity, eKITActivity, SpeakerActivity, QandASendClick, LikeClickListener, ContactSubmitListener, FAQsActivity, GalleryActivity and others. So every request leaks a queue, and each queue is tied to whichever context was passed in, often an Activity. The fix is to get the queue from the application object through MyApp.getInstance().getRequestQueue(). I probably need to check that this accessor lazily builds a single queue from the application context. A static helper in NetworkUtil would also work, but the Application is the natural owner of process-wide state.

Each call site changes only the line that gets the queue. Where the short Volley import is used nowhere else, it goes. In this file the request building, parameters and progress dialog stay as they are. I still need to confirm that MyApp is registered in the manifest and resolves in each package without a new import. A test should check that two logins return the same queue instance and that requests still reach their listeners.